The Java constructors that take an int for our fragments and activities name that parameter `p0`, so nothing tells a reader what the value is. It is the content layout resource ID. Every one of these constructors should name it `contentLayoutId` so the Java side reads clearly and matches across classes.

Right now `LocationsOverviewFragment(int p0)` passes `p0` to `super` and, when `getClass()` is exactly `LocationsOverviewFragment.class`, hands it to `mono.android.TypeManager.Activate` with the "System.Int32, System.Private.CoreLib" signature string. The name `p0` hides that the value is the content layout ID. The same pattern appears in many other fragments and base classes: MapFragment, HomeFragment, the AppBaseActivity_1 and AppBaseTabFragment_1 bases, and others. I am renaming it to `contentLayoutId` everywhere for consistency, not just in one file.

This is a rename only. The type stays `int`, the signature string and type-name string stay unchanged, and the `getClass()` guard stays as it is, so activation behaves the same. A few files have comments that mention `p0`. Those comments need to say `contentLayoutId` so they don't go stale. Java parameter names don't affect callers, so a build plus a smoke test that each fragment still constructs and activates with a layout ID is enough.